Across several screens, the shared theme wrapper and the shared bottom sheet component are imported under misleading local aliases such as ContentHost or InlineLabel. Readers cannot tell what they are. Call sites should use the components' real names so the code reads clearly and stays consistent from file to file.

In NotificationGuideBottomSheet, common.AppTheme is imported as ContentHost and o.BottomSheet as InlineLabel. The setContent block then reads ContentHost { InlineLabel(title = …) }, which hides the fact that this is just the app theme wrapping a titled bottom sheet. Nothing else in this file appears to require the aliases. Other screens rename the same two components in different ways (SheetContainer, TitledSection, InputField, LifecycleEffect, ScreenContainer), so the same component has a different name in each file. That inconsistency is the real problem.

The fix is to drop the `as` aliases and use AppTheme and BottomSheet directly, and to do the same in the other fragments and activities. I keep other import aliases, such as BottomSheetSurface or AppText, where they are not part of this cleanup. I'm only renaming, so behaviour stays the same. Before dropping each alias I should check that it isn't preventing a name clash with another BottomSheet or AppTheme already imported in that file. A successful compile is the main check, and the sheet's title and content should render as before.